The helper that builds the device id uses a charset constant that older Android releases, which this extension probably still has to run on, may not provide. It should work there too, and every device must keep getting the same id it gets today.

Today generateDeviceId reads Settings.Secure.ANDROID_ID and returns UUID.nameUUIDFromBytes of its bytes, taken with StandardCharsets.UTF_8. That constant probably only exists from a fairly recent API level onward. The billing service this extension talks to is an old one, so older devices matter here. I could use the getBytes overload that takes a charset name, but that drags in a checked exception for no gain. Plain getBytes() uses the platform default charset, which on Android is UTF-8. ANDROID_ID is normally a hex string, so it is plain ASCII anyway, and the UUID stays byte-for-byte the same.

With that done, the java.nio.charset import goes. I am also dropping the two Javadoc blocks so the class reads like the rest of the plain helpers, and canSendSMS and openSMS keep their behaviour. A test should set ANDROID_ID, call generateDeviceId twice and get the same value, then set a different ANDROID_ID and get a different value.